The header view still reaches the contact record and the server address through the old session accessors. Other screens now read them from the shared session instance and the user cache. This view should do the same, so every screen builds avatar URLs from one source.

Today the header view looks up the sender with UserSession.getContactRepository().getContactById(userId). It reads the base URL from UserSession.getLoginInfo().getServerAddress(). If a contact is found, it joins that URL directly with the contact's imageHref to build the avatar address. Otherwise it falls back to the fixed administrator icon without fetching anything. The reply adapter, the form type adapter and the associate screen are all moving to UserSession.getInstance().getServerAddress(). Once they do, this view would be the only place still using the old getters. That split would leave two code paths to keep in step.

I'll swap the contact lookup to UserSession.getUserCache().findAddress(userId). I'll also read the server URL from the session instance. The null check and the URL concatenation stay as they are, so a missing contact still gives the admin icon. I should confirm that findAddress returns null, and does not throw, for an unknown id. A test should check that for a known user the avatar URL is the server address plus imageHref, and that an unknown user gets the fixed icon with no image request.